The retro sponsor screen's view class does not build as it stands. Its constructor takes the server details, the league, the jersey number, a back action and a full set of initial screen state (contracts, offers per slot, status text, error flag, busy flag, flow stage, pending offer and slot key), but the class has nowhere to keep most of this. The code that reads and changes that state cannot resolve it. The screen should compile, keep everything it is given, and redraw when any of its state changes, so the sponsor flow can be used again.

Right now RetroSponsorView declares only three members in this region: the `_offerSlot` and `_pendingOffer` state holders, which are initialized inline to null, and the `banners` array. The constructor's parameter list is much longer: `baseURL`, `token`, `leagueID`, `trikot1`, `onBack`, `contracts`, `offersBySlot`, `offerSlot`, `status`, `isError`, `busy`, `flowStage`, `pendingOffer` and `pendingSlotKey`. The constructor body probably assigns these to members, and the rest of the view probably reads them and writes names like `status`, `busy` and `flowStage` directly. None of those members exist, so nothing resolves.

I will add the missing members in the style the class already uses. The immutable inputs (`baseURL`, `token`, `leagueID`, `trikot1`, `onBack`) become internal read-only properties, and `slots` becomes a private array of tuples next to `banners`. Each piece of mutable screen state gets a private `State` backing field with an underscore prefix. I leave those fields uninitialized so the constructor can seed them from its arguments, unlike the two that are already initialized to null. For the values the view body mutates, I add private computed properties whose getter and setter go through `wrappedValue`. I do not use plain vars, because they would change silently. Going through `wrappedValue` keeps the view observing every change. `offerSlot` and `pendingOffer` stay nullable so they match their constructor defaults. I should check whether the constructor body and other code also need accessors for `contracts` and `offersBySlot`, or whether using the backing fields directly is enough there.

A test should build the view with only the required arguments and confirm that the defaults come through: an empty status, false flags, a flow stage of 0, and a pending slot key of "jersey". It should then set `status` and `busy` and check that the backing state's `wrappedValue` follows.